The DigitalSummary screen sets its header title through an id taken from a separate ViewIds holder, not from the app's generated R.id resources. The lookup should use the real layout resource id, so the title reliably resolves to the bound layout's headerTitle view.

Right now DigitalSummary calls _$_findCachedViewById(ViewIds.headerTitle) after the binding sets the content view. It then casts the result to TextView and sets it to R.string.str_dashboard. ViewIds is a separate class in the intellitestschool package. Whether its constants match the ids the layouts actually declare still needs a look. The activity already imports com.garnedor.avmSchool.avmSchool.R for strings, so the generated R.id.headerTitle is the id the layout really uses and is available right here. Switching to it removes the need for the ViewIds import. Other activities with the same pattern (titleText, mTxtLeadership, backButton, toolbarTitle, progressBar, principalName, headerText) get the same treatment.

Once every caller is moved, ViewIds can probably go away. Before that I should check for remaining references elsewhere. The ordering comment still holds: the lookup must come after binding. A test should confirm the dashboard header shows the str_dashboard text, not a null cast failure.